The generated Moshi adapters in the network model package depend on a project-local null-check class and on small helpers from a UI package for basic work: rejecting null arguments, checking reflective results and building their `toString` label. That ties data-layer code to unrelated modules and hides trivial behaviour behind indirection. I want `DedicatedDataModelJsonAdapter` and its sibling adapters to use the standard Kotlin runtime null checks. Each `toString` should return its label directly. Parsing and writing must behave exactly as they do now.

Right now `DedicatedDataModelJsonAdapter` calls `Checks.checkParameterIsNotNull` on the Moshi instance in its constructor, on the reader in `fromJson` and on the writer in `toJson`. It calls `Checks.checkExpressionValueIsNotNull` on the reflectively found constructor and on the object `newInstance` returns. Its `toString` delegates to `WelvaNoHelpers.buildCheckedString`, passing 40, the label "GeneratedJsonAdapter(DedicatedDataModel)" and "toString(...)". None of this is specific to the adapter. It only routes standard checks through a class whose origin and guarantees are unclear, and through a helper that lives in a UI package.

The Kotlin standard library already provides these checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same argument pair, the value and a name or expression label, so each call maps one to one. I keep the labels "reader", "writer", "moshi", "also(...)" and "newInstance(...)" as they are, so any error message still names the same thing. For `toString`, building a fixed literal through a helper gains nothing, so I return the string constant itself. The comment about the label length can stay because it still describes the text. I prefer this to fixing or keeping `Checks`, because depending on the runtime the code already targets removes a dependency instead of maintaining one.

One point needs care. I don't know exactly what `Checks` throws on null. The Kotlin intrinsics throw a `NullPointerException` variant, so I should check whether any caller catches a specific exception type from these paths. In `fromJson` the check sits inside the try block, so whatever it throws goes through the existing catch handling, and that handling stays as it is. The bitmask logic, the lazy `constructorRef` caching and the default-constructor call are not touched.

This is a sweep across adapters, not a single-file fix. `CheckerModelJsonAdapter`, `ComplaintChapterDataModelJsonAdapter` and `BookUrgeUpdateInfoModelJsonAdapter` need the same replacements. Some of them also use `WelvaNoHelpers.writeIntAndName` in `toJson`. That call becomes an explicit `intAdapter.toJson` followed by `jsonWriter.name`, and the field order must stay the same. After the sweep, the `WelvaNoHelpers` import may be unused in some files, including probably this one, and that is worth a look. Whether `checks.Checks` can then be deleted depends on remaining callers elsewhere, which I still need to search for.

Tests should pin down several things. `toString` must return exactly "GeneratedJsonAdapter(DedicatedDataModel)". Passing a null reader, writer or Moshi must still fail fast. A document with only `book` must yield a model whose `event` takes its default, through the mask path. Writing a model must produce the same JSON as before. For `ComplaintChapterDataModel` the key order number, is_shield, status must be unchanged.